On the pending requests list, answering one request and then answering another before the first has gone makes the wrong row vanish. The delayed removal should drop the row that was actually answered, wherever it sits by then, so no pending request disappears unanswered.

When a request is accepted or ignored, the click handler marks the item with its answer, for example isNeedToShowAcceptMsg, updates it at the clicked position, and posts a Runnable that runs 3000 ms later. Today that Runnable calls adapter.removeItem(position) using the position captured at click time. If another row was answered just before and its delayed removal fires first, the list shifts. The stale index then points at a different row, or past the end of the list. I could try to shift the stored positions as rows leave, but that is fragile. Instead the adapter gets an indexOf on its items list, and both the accept and the ignore Runnables look up d's current index when they run.

One open question is whether indexOf can return -1 if d is already gone. removeItem probably needs a look to see how it handles that. The test should answer both rows, the second one before the first leaves. Each answer text should show in its own row, and the list should end up empty. Presses should only hit buttons that are visible.